The MobilePay payment authorization token has no app-wide instance. It is built privately inside the MobilePay component, so nothing else can read the same token, such as the station purchase. We want one shared token, usable from the component factory, that the MobilePay component and the station purchase both read.

Right now the MobilePay component's provider builds its own MobilePayTokenComponent inline. It wires that component from the token request component over the service factory, the registered payment method component and the device component. Because that instance is private to the MobilePay component, nothing else in the app can reach the same token. I could build a second MobilePayTokenComponent wherever the station purchase needs one, but then two instances could disagree about the token. So I am pulling it out into its own singleton provider in AppComponent, typed as PaymentAuthorizationTokenProtocol, and passing that provider's instance into the MobilePay component.

The ComponentFactory object already exposes shared components through ServiceLocator casts. I am giving it a paymentAuthorizationComponent getter that does the same thing. Callers outside DI, probably the station purchase flow, can then use it. The provider is wrapped in DoubleCheck, so every reader should get the same instance. A test should pin that down: the getter and the instance the MobilePay component receives must be identical.